The attachment-send lambda still compiles against the androidx Compose runtime and UI packages, even though the related attachment lambdas are being moved onto the project's own compose, runtime and modifier types. That leaves this class out of step with the rest. It should work with the project's own Composer, changed-flag helper, composable-lambda type and modifier type, so it fits with the lambdas and functions it is passed to and called from.

Right now AttachmentSendLambda imports ComposableLambda from androidx.compose.runtime.internal, Composer and RecomposeScopeImplKt from androidx.compose.runtime, and Modifier from androidx.compose.ui. It stores a Modifier field, takes one in its constructor, and in invoke works out both changed (with bit 0 set) and flags through RecomposeScopeImplKt.updateChangedFlags before it calls attachmentSend. The sibling lambdas are moving to compose.Composer and compose.ComposerUtils. The panel lambda also moves to modifiers.Modifier2. So this class, left as it is, would pass androidx types into callees that probably expect the project's own types now.

I will switch the imports to runtime.ComposableLambda, compose.Composer, compose.ComposerUtils and modifiers.Modifier2. The field and constructor parameter become Modifier2, and both flag calculations go through ComposerUtils.updateChangedFlags. The arguments stay as they are: this.changed | 1 for changed and plain this.flags for flags, so the bit handling matches the other lambdas. I use Modifier2 and not ModifierCompanion, because this class holds a caller-supplied modifier and not a companion. ContentLambda uses different names for these types, so I will not copy its choices here. Callers that build this lambda, and attachmentSend itself, still need checking for matching types. A test should check that invoke passes changed with bit 0 set and flags unchanged.